In the collect screen's fragment, the fields behind the type 4 and type 5 tabs have names that say nothing about what they hold. "three" and "mine" read like leftovers from an old tab order or from another screen. Type 4 shows trend-style articles, which I take to be the policy items, and type 5 shows road-show videos. Anyone reading or changing these tabs has to trace the switch to learn which list is which. Please rename them to match their content, with no change to how either tab behaves.

Today the fragment keeps a list and an adapter for each collect type. For type 4 these are threeList and threeAdapter, a MainTrendAdapter over TrendBean items. Its taps open InfoDetailActivity, it collects and shares with 4 as the first argument, and it builds share links from ApiService.ARTICLE_DETAIL. For type 5 they are mineList and mineAdapter, a RoadShowAdapter over CompanyVideoBean.ListDTO items. That tab uses a two-column grid, opens VideoActivity with the item as JSON, and collects and shares with 6 as the first argument. Neither name tells you any of this. "three" suggests a third tab, though this is case 4. "mine" suggests a personal list, though it holds videos.

The cause is plain naming drift, not a bug. Behaviour is fine, but the paging block in getData and the click handlers in the setup switch refer to lists whose names mislead. That makes it easy to edit the wrong branch. I'll rename them to policyList and policyAdapter for type 4, and to videoList and videoAdapter for type 5. The video name is certain from the adapter, the bean and the target activity. Policy is my reading of what type 4 holds. It is worth checking against the tab labels elsewhere in the project before I settle on it.

The code suggests a bigger option. The comments say type 4 is set up the same way as type 2 and follows the same paging rules. I could fold both into a shared helper or a single list keyed by type. I'm not doing that here. It would change how the branches behave and need its own review. A rename keeps the change easy to check by eye. The other fields, such as mTopics and mTopicAdapter and the vr ones, already have readable names, so I'll leave them alone.

The one spot that is easy to miss is outside the setup switch. The videoLike success callback, further down the file, calls notifyItemChanged(position) on the video adapter. That call has to be renamed too, or the build breaks. Every other use sits in the case 4 and case 5 branches of the setup switch and of the response handling in getData. The fields are private, so no other class can refer to them. Since nothing else changes with this, I only need to catch every use inside this class. A full build will confirm that.

On edge cases, I'll keep every literal as it is. That means the 4 and 6 type arguments, the ARTICLE_DETAIL format with 1, the "info" and "keyword" extras, and the page == 1 clear and the mPageCount <= page end check. The point is that only identifiers move. I'll also make sure the anonymous listeners still capture the renamed fields and not a stale local.

There's little for a unit test to pin down, since this is a compile-level change. A manual check should cover both tabs. On type 4, first-page load, load-more until loadMoreEnd, and the like, collect and share buttons should behave as before. On type 5, the grid layout, opening VideoActivity, and the in-place like refresh should all still work. That last one is the path through the renamed notifyItemChanged call.